The social record video helper has fallen out of step with the utilities it relies on. The size helpers, the preview-size metadata accessor and the logger have been renamed elsewhere in the project, and this helper still calls them by their old names, so the module no longer builds. I want the helper updated to the current names with no change in behaviour. The preview aspect check, the picture and video size selection, and the error logging when camera setup throws should all work exactly as they do today.

The helper does three things that depend on outside utilities. First, it decides whether the preview needs adjusting by checking whether the preview width and height match the record ratio, which is 9F/16 in case 1, and it negates the result of SizeUtils.isAspectMatch. Second, when a picture-size camera control exists, it reads a CameraMetadataReader from session.getPreviewSize().getMetadata(5). It takes the SurfaceTexture sizes as video candidates and merges the optional and regular JPEG sizes, keeping duplicates. It then picks a picture size near the target aspect using SizeUtils.findClosestSize, and picks a video size that matches the chosen picture aspect. Third, any exception in that block is passed to Logger.logError.

Those entry points now go by different names: SizeUtils.isAspectRatioMatch, SizeUtils.selectBestSize, getValue on the preview-size object, and Logger.errorWithCause. The cause of the break is the rename alone, not any logic fault here. So I only want to switch each call site over. I do not want to touch the ratio table, the merging of JPEG sizes, or the choice to key the video size to the picture aspect, because that choice keeps preview and photo framing in agreement. I could wrap the old names in local shims, but that would only preserve vocabulary the rest of the project has dropped.

The main risk is that a rename has quietly carried a change in meaning. I still need to check several things. Does isAspectRatioMatch take the same int[] and float in the same order, with the same tolerance? Does selectBestSize take the sizes, then the target, then the ratio, and still return an int[] pair? Does getValue(5) return the same object, so the cast to CameraMetadataReader still holds? If getValue(5) returned something else, the cast would throw, and the catch block would hide the failure with only a log line. Finally, errorWithCause should accept a tag, a message and a Throwable.

A test should cover the preview check for both a matching and a non-matching preview at the 9/16 ratio. It should also confirm that a 4000x3000 picture target resolves to the same candidate as before. The video size should follow the picture aspect rather than its own target. A forced exception in the setup path should reach the logger with its cause attached.